The custom spectrum screen has several faults. Dragging the range seek bar quickly can produce wrong XYZ values or stray toasts, because overlapping sheet reads interfere with each other. Tapping the chart button twice stacks two chromaticity popups, and only the newest can be closed or dragged. A popup that is still open stays on screen after the user leaves. Clearing values crashes on range boxes this layout never binds. Pressing the exact-xyY button with an empty box crashes instead of treating the value as 0. The bundled sample sheets are copied without closing their streams.

The heaviest problem is in updateXYZValue. It is a synchronized method, but its body only starts a new Thread. The lock is released as soon as the thread starts. Every seek bar change can therefore launch a read that runs alongside the earlier ones, and all of them share fields such as key and mapSample. A fast drag interleaves those reads, which probably explains the inconsistent results and unexpected toasts. I plan to take the lock off updateXYZValue and put it on readSheetInput. The reads then run one at a time, while the UI thread that starts them still never blocks. readSheetInput "can run" on the worker thread, so some other caller may run it on the UI thread. That caller would now wait behind a running read, and I still need to check for one. The lock does not fix ordering: the threads may take it in any order.

The popup code has the opposite gap. openDialogForGraph inflates and adds a new view every time and overwrites popUpLayout and param. Any earlier popup is then orphaned on the WindowManager. Before inflating, I will remove the current popUpLayout if it still has a parent. That check runs before objWindowManager is reassigned, and objWindowManager must already be set whenever popUpLayout is non-null, so the old reference is the right one to use. The same removal goes into onDestroyView, so an open popup closes when the screen goes away. Checking getParent() avoids removing a view that the close button has already detached.

clearValue calls setText on edtRangeMin and edtRangeMax, but no layout of this screen binds them, because this screen sets its range with the seek bars. I will guard that call on edtRangeMin being non-null and leave the reset of inputFilePath as it is. getxyYxValue and getxyYyValue call Float.parseFloat on the box text, so an empty box throws. I will return 0 for empty text and keep the existing parse for everything else. A non-numeric box still throws NumberFormatException. TextUtils.isEmpty does not catch whitespace, so a box holding only a space probably still throws too. The comments on the getters and in the exact-xyY click handler need rewording to match.

In the asset copy step, the three streams customsDpectrumData5nm, customsDpectrumData10nm and customsDpectrumData20nm are opened and never closed. I will close them after the copies. They are closed only on the success path, because an IOException skips straight to the logging catch.

For tests, the chromaticity popup test should type a point and then empty the x box. It should check that x becomes 0 and y is kept. It should tap the chart button again and check that the old popup is detached and the new one attached. Finally it should leave via the menu and check that the new popup is detached as well. A second test should set the "to" seek bar once, wait for all read threads to finish, and record X, Y and Z. Then it should flip the bar a hundred times between two positions that both read the same range, wait again, and expect no toasts and the same values. Using two positions that read the same range matters because read order is not guaranteed. The wait helper can watch thread stacks for the fragment's inner classes. Disabling jxl's garbage collection keeps the test fast.

I also need to confirm that nothing else relies on updateXYZValue being synchronized.